Several small helpers in the UtilsObjects class, among them isAssignableFrom, identityHash, getHash and the generic parameter and interface type checks, store their result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as an "immediately returned local variable" warning. These methods should return their expressions directly, keeping exactly the same behaviour, annotations and comments.

Five methods follow the same pattern: compute a value into a local named result or hash, then return that local. That covers isAssignableFrom, identityHash, getHash, and the two generic-type helpers that end by calling isAssignableFrom or isClassAssignableFrom. The local adds nothing. It has no debugging value, it is not reused, and it is not annotated. So the cleanest fix is to return the call expression directly. I am deliberately not merging getHash into identityHash or restructuring the generic-type lookups. That would change the method layout and could interact with the @Keep annotations, which probably exist so that something outside the normal call graph can still reach these methods. Keeping every signature, annotation and comment as it is avoids that risk.

The semantics stay identical. Evaluation order is unchanged, and null handling is unchanged, including the nonNull check on maybeParam in the generic parameter helper. The comment about System.identityHashCode(null) returning 0 still applies, and so does the comment about non-Class type arguments yielding false. No callers need to change, and nothing else in the file has to move. Existing tests are enough: identityHash of null should be 0, identityHash should match System.identityHashCode for a non-null object, and isAssignableFrom should give the same answers for class, object and null inputs.